The preferred-call SIM preference no longer builds against the current platform and feature libraries. The summary-colour call, the call-preferred-others support check, and the eSIM device flag read in the click and selection analytics all refer to APIs whose names or shapes have moved. The preference should compile again. It should keep the same behaviour: tinted summary, a four-item drop-down where "others" is supported, and analytics IDs that still pick "108" on eSIM devices and "101" otherwise. The sibling SIM-manager preferences need the same alignment.

Today the constructor calls seslSetSummaryColor as if it were an inherited method of DropDownPreference. The adapter setup asks AccountUtils.isSupportCallPreferredOthers to decide between the four-entry list (calls, SIM1, SIM2, others) and the shorter one. The click and item-selected handlers read MultiSimFeature.INSTANCE.isEsimDevice to choose between analytics screen IDs "108" and "101", with event "8004" on click and slot-coded detail "From SIM Manager" on selection. Each of these references no longer matches what the libraries expose, so this class breaks alongside its siblings.

The summary colour is now reached through the static helper SeslPreference.seslSetSummaryColor, passing this preference plus the same colour state list. That needs an import of sesl.SeslPreference. The eSIM flag is a plain field named esimDevice, and the support check is AccountUtils.isSupportCallPreferredOthers2. I'm keeping each call site's arguments and branching intact rather than adding local wrappers. The text-message, mobile-data, primary-SIM and pSIM on/off preferences get the same treatment, so a shared wrapper would only add indirection over a mechanical rename. I still need to confirm that isSupportCallPreferredOthers2 carries the same meaning as the old check. If its semantics differ, devices could silently lose or gain the "others" entry and shift the entries mapping "0".."3".

A test should pin three things. First, with others supported, the adapter has four items and entries "0" through "3"; otherwise it has the shorter list. Second, the click logs "8004" under "108" when esimDevice is true and under "101" when it is false. Third, the summary colour is applied once at construction.